Each call to start an APK download binds the download service again and never unbinds the earlier connection, so repeated downloads pile up live bindings. Repeated starts should leave only one active binding to the download service, so stale connections don't build up.

Right now startDownload builds a fresh local ServiceConnection and passes it to DownloadService.bindService. Because the connection is only a local variable, nothing keeps a reference to it, and nothing can ever unbind it. Every retry or new update request leaves another binding behind, along with its callback, which holds on to the ApkDownloader. The comment even says this outright. The fix is to keep the connection in a field, conn. Before building the new one, I save the previous one, bind the new one, and then call context.unbindService on the old one if there was one.

I unbind after binding on purpose. If I unbound first and that was the only binding, the service could be destroyed in the gap and its download work lost. Binding first keeps it alive across the switch. On the first call old is null, so nothing is unbound. A later onServiceConnected still replaces binder. Whether a final unbind is needed when the owner goes away still needs a look. A test should call startDownload twice and check that exactly one unbind happens, for the first connection, and that it comes after the second bind.